The lifecycle overrides in LocationFragment have single-letter names (a, e, d) and it calls helpers named q and e(true). Their meaning is unclear, so a reader cannot tell which lifecycle step each one handles. They probably also fail to line up with the standard Fragment callbacks. The fragment should use the usual lifecycle names so that it behaves as intended and reads like the other fragments. That behaviour is keeping its instance, inflating its layout, and closing the host with RESULT_OK after request code 1 returns.

Right now the fragment overrides a(Bundle), which calls super.a and then e(true). It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_location. There are also pass-through overrides e(Bundle), a(Activity) and d(). Finally, a(int, int, Intent) handles request code 1 by building an empty Intent and calling q().setResult(Activity.RESULT_OK, intent) and q().finish(). The signatures tell me what each one is meant to be: onCreate with setRetainInstance(true), onCreateView, onSaveInstanceState, onActivityResult, onAttach, onDetach, and getActivity() for q(). The letters are overloaded in confusing ways. For example, e(true) and e(Bundle) are unrelated calls. I still need to check which Fragment class this extends, to confirm it exposes these standard names.

I'm going to rename each override and call to its standard name and leave the bodies as they are, rather than wrap or restructure anything. Keeping the behaviour identical keeps the change low-risk. The same renaming is needed in ChangePasswordFragment, DeactivateFragment and WeLoginFragment, which also use q(), v(), b(), f() and g(). Those map to getActivity, getChildFragmentManager, getString, setHasOptionsMenu and onDestroyView. onAttach(Activity) keeps its Activity parameter. Tests should check three things: the instance is retained across a configuration change, the layout inflates, and a result for request code 1 sets RESULT_OK on the host activity and finishes it. Other request codes should still fall through to the default branch.